CourseFourYiGouFragment wires its pull-to-refresh and load-more through listener and layout types with unclear names (`e_2`, `j_2`) imported from the `fa` and `ja` packages. That makes the screen hard to read and maintain. Several other list screens use the same pattern. The fragment should use the refresh library's real `RefreshLayout` and `OnRefreshLoadMoreListener` types, and the project's shared `RetrofitManager`. It should do so without changing how refresh or paging behaves for the purchased-courses list.

The fragment registers an anonymous `e_2` on `rootView.smartRefreshLayout.O(...)`. Its `onRefresh` sets `page` to 1 and calls `getData()`. Its `onLoadMore` calls `getData()` and leaves `page` alone, because the PageIndexListener callback in `onSuccess` stores the next page number. Both callbacks take a `j_2`. These names say nothing, and they probably won't resolve cleanly against the SmartRefreshLayout artifact the project builds with. I'll swap them for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, since the callback names and signatures already match that interface. I'll leave the `O` registration call and both callback bodies as they are, so paging stays exactly the same. Renaming `O` isn't part of this work.

The `RetrofitManager` import moves from the app's `base.net` package to `com.baijiayun.live.ui.net.RetrofitManager`. The sibling screens are moving the same way. The methods this fragment calls on it still need a look to confirm the new class exposes them unchanged. The same mechanical edit has to land in the other list screens. HeartConsultFragment differs: it imports from `u7`/`y7`, registers through `.m(...)`, and also needs `app.api.ApiService`. A check should pin down that the module compiles, that pull-to-refresh reloads from page 1, and that load-more requests the stored next page, not page 1 again.